The camera session tests do not cover the case where the camera only delivers dark frames during a stress check. In that case the check should stop, show the weak-signal dialog titled with the weak-signal string, keep the stress-check screen visible, and save no Stress record. This needs a test so a regression cannot silently save garbage readings or leave the user without feedback. The existing trial-dialog test reads a dialog field on HomeActivity directly. Dialog titles should instead be checked by finding the dialog fragment by its tag.

The test class has a `text(Activity, int)` helper that reads a TextView's string through `activity.findViewById`. Anything reached through a fragment's view is still read by hand. The `session` helper casts `result.getView().findViewById(R.id.points_count)` to a TextView. The trial test waits on `home.dialogFragment != null` and then digs the title out of `home.dialogFragment.getView()`. That last approach only works because HomeActivity happens to keep a public `dialogFragment` field. StressCheckActivity probably has no such field for its weak-signal dialog, so the same pattern doesn't carry over to the new test.

My fix is to look dialogs up by tag through `getFragmentManager().findFragmentByTag(tag)`. This works for any activity that shows the dialog through the fragment manager. I'll add a `dialogTitle(Activity, String tag)` helper that calls `AppFixture.waitFor` until the fragment exists, then reads `R.id.title` from its view. It needs a `text(View, int)` overload, and the Activity version can delegate to it through the decor view. The tags are "MsgDialogWithTitle_" and "MsgOkCancelDialogWithTitle_". They look like the generated subclass names the dialogs are shown under, but I should confirm that against how the app calls `show`. The trial test then becomes a single assertion, and it no longer depends on HomeActivity internals.

The new test logs in a fresh user, builds a StressCheckActivity_, passes three tutorial slides and grants the camera, then feeds `PulseFeed().feed(14, 0, 0, 0, false)`. I'm reading the trailing false as "no finger / dark frames" by analogy with the true used in `session`; the meaning of the other arguments should be checked against PulseFeed. After the feed, the test should pin down three things. First, the dialog title equals `R.string.weaksignal_tile`. Second, `R.id.stressCheckBlock` is still VISIBLE, so the screen didn't move on to a result. Third, the database holds zero Stress rows. The `waitFor` inside `dialogTitle` covers the case where the dialog is committed asynchronously.

While I'm here, `session` returns the saved record as a generic `T`. I need to check whether any caller uses that return value; the new doc comment says the helper just verifies that the result shows the points of the saved record. If no caller needs the return, I'll make it void with a `Class<? extends Biofeedback>` parameter and compare `getPoints()` inline. That drops the type parameter and the local variable. The points-count comparison also switches to the new `text(View, int)` overload.

No production code changes. View also needs to be imported if it isn't already, since the new test uses `View.VISIBLE` and the overload takes a View. Whether `home.dialogFragment` becomes unused elsewhere needs a separate look; this file simply stops depending on it.